Deleting a scrapbook has no test coverage. A user who opens one of their books, goes into its editor and confirms the delete should see the editor close, and the book should land in the recycle bin on the server. We want a test that pins this down. Several tests across the scrap suites also need a signed-in user who owns one named book, and each builds that setup separately. Sharing one setup would keep those tests consistent and make new tests of books and sheets cheap to add.

ScrapHomeFragmentTest already has helpers: scrapHome gives the home list, openBook opens a book's page, and AppStart lets tests start activities and settle on conditions. It has no public helper that creates a signed-in user with one named book. EditScrapActivityTest builds that setup inline: it signs in a new user, adds a book, and sets name, coverId and tagId. A new sheet-detail test needs the same setup. So I am adding a public static helper that takes a nickname and a book name, sets coverId and tagId to 1, and returns the ApiState.Book. The editor test can then call it. Its tagId becomes 1 instead of 2, which probably does not matter there, but I should check that nothing in that test depends on the tag.

The delete test opens the book's page, waits for the name to appear, and taps menu_icon to open the book editor. Tapping the editor's menu_icon shows a confirmation DialogFragment. I look it up by the tag "CommonDeleteDialogFragment" in the support fragment manager, after a short settle so the fragment transaction can commit. I tap its second_text button, which I expect to be the confirm action. That mapping still needs a check against the dialog's layout. The fragment is looked up directly rather than through visible texts because the dialog's window probably is not part of the activity's view tree.

The test should pin down two outcomes. The editor finishes. The server-side book's status becomes 0, which I take to mean the recycle bin. That meaning still needs a look at how the fake server records a delete. If the confirm button ids or the dialog tag change later, this test should fail loudly and not pass silently.